The helper class of static utilities (dialogs, time formatting, HTTP error toasts, launching SMS) uses inconsistent local and parameter names. Some parameters start with a capital letter (Msg, NegativeButtonText, ErrorCode). Some locals carry a stray "m" prefix or say nothing about their purpose (mIntent, df, facTimeFormat). This makes the code harder to read and review, and it clashes with the naming cleanup under way in the map and search code. The names should follow ordinary Java lowerCamelCase and describe their role. Callers and runtime behaviour must not change.

The utility methods work correctly today, but their names are hard to read. creatProgressDialog takes its message as Msg. Both CreatDialog overloads take NegativeButtonText with a capital N, right next to positiveButtonText and neutralButtonText. handleErrorMessage switches on ErrorCode. A capitalised identifier in Java reads like a type or a constant, so a reader scanning the switch or the toast text stops to check what ErrorCode is. The time helper uses two SimpleDateFormat objects named facTimeFormat and df. These names do not say which one parses and which one formats. gotoSendSMS holds its Intent in mIntent, and the "m" prefix suggests a member field even though it is a local.

The rest of the codebase is getting the same treatment. In the search manager, URL templates become upper-case constants. In the tile code, typos such as _ReteryTimes, scrData, iss and creatHotpot become readable names. This class should follow the same convention, so I rename Msg to msg and NegativeButtonText to negativeButtonText in both CreatDialog overloads. ErrorCode becomes errorCode, and it appears in the switch and in the "HTTP ERROR " toast. The two formatters become inputFormat and outputFormat, and mIntent becomes intent. The new formatter names match the comment above them, whose example turns "2020-01-02 08:05:00" into "08:05".

The code suggests a further step: renaming the public methods themselves, such as creatProgressDialog, CreatDialog and gotoSendSMS, to fix the spelling and capitalisation. I am leaving those names alone. Method names are part of what callers compile against, and the helpers are probably called from many activities, so renaming them would touch every call site and add risk to what should be a no-op change. Parameter names and locals do not appear at Java call sites, so renaming them stays entirely inside this file. Callers keep passing the same arguments in the same order.

The risk in a rename like this is a reference I miss, or a new name that shadows something else. Every use of each old name has to change within its own method: both branches of the negative-button check in each overload, the switch and the toast in handleErrorMessage, and the queryIntentActivities, putExtra and startActivity calls on the intent. A leftover capitalised reference would fail to compile, so the compiler catches that case. None of the new names collides with a field or with another local in the same scope, so nothing is shadowed. The comments next to the code, about passing -1 to omit the icon, the thread-safety of SimpleDateFormat and the ActivityNotFoundException guard, remain accurate as written.

Nothing outside this file depends on these names. The related renames elsewhere are handled separately. One of them, onSucessed becoming onSucceeded in the tile manager, is an @Override, so the callback interface it implements probably needs the same rename. That still needs a look, but it does not affect this class.

Because behaviour must stay identical, tests should pin down current outputs rather than anything new. The time helper should turn "2020-01-02 08:05:00" into "08:05" and return an empty string for input it cannot parse. handleErrorMessage should return early for 200. When toastLen is -1 it should show "HTTP ERROR " followed by the code. gotoSendSMS should put the title and content, joined with no separator, into the sms_body extra when a handler exists. When no handler exists it should show the fallback toast instead. The CreatDialog overloads should still add only the buttons whose text is non-null.